The basket's premium offer mapper no longer lines up with two shared pieces it depends on. The spannable text helper now lives in a different package, and the premium order group now labels its bold header as its name rather than its title. The mapper needs to follow both so that the checkout basket builds again and still shows the bold campaign header.

PremiumOfferMapper builds the header of a premium campaign group in mapPremiumTitle. It wraps the order's name in bold with the spannable builder helper and passes the result to OrderLine.PremiumOrderGroup as the title argument. The helper is imported from com.norsania.norsania.extensions, the same package as convertToHtml. Both the helper's package and the group's parameter name are changing elsewhere, so this file has to follow along. I only import from extensions.spannable and leave convertToHtml's import as it is, because only the spannable helper is moving.

For the constructor I use the named argument name, so the bold SpannableStringBuilder still lands in the right field. I keep the function name mapPremiumTitle, since it is private and renaming it adds nothing. I still need to check other callers of PremiumOrderGroup and any adapter or binding that reads title, because they probably need the same rename. A mapper test should confirm that the group's name holds the order name with bold styling applied.